The generated-style binding classes, including the movie tabs binding, the meeting countdown binding and the customer and ticket card bindings, call the data binding and lifecycle APIs through short names like f_2, p_2, C_2, E_2, B(), J(), o() and R(). Nobody can tell what these calls do without cross-referencing, and they do not line up with the library's documented API. Every binding class should use the real DataBinding and LiveData names, so the code reads and compiles against the standard library. Runtime behaviour must stay exactly as it is.

Today MovieTabsBinding extends BaseMovieTabsBinding and takes an f_2 component in its constructors. It builds its bindings array through E(...) with a p_2.i_2 includes value, tags the root with O(root) and starts the first bind with B(). B() sets dirtyFlags to 0x8 and calls J(). z() reports pending work, P() routes variable id 95 to setViewModel, and F() dispatches local field 0 to the friends LiveData handler and field 1 to the tab handler, cast as C_2 and E_2. o() reads the dirty flags and registers the two live values with R(0, ...) and R(1, ...). It reads them through f(), unboxes the tab with p_2.K, resolves colours with p_2.w, checks p_2.v() >= 21 and builds tint lists with L.b_2.a.

The logic is sound. The problem is naming: none of these identifiers says what it is. A reader has to already know that B is invalidateAll, J is requestRebind, o is executeBindings and F is onFieldChange. That makes the dirty-flag comments hard to trust, because they cite o() and F by letter. I want each call mapped to the public ViewDataBinding, DataBindingComponent, LiveData, MutableLiveData and Converters names. Those are the names the base classes declare for their overridable hooks and helpers: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getColorFromResource and getBuildSdkInt.

I could add thin alias methods so the short names keep working and forward to the real ones. That would leave two vocabularies in the codebase and would not help the overrides, which have to carry the real names to override anything. So I rename in place, and the imports change to DataBindingComponent and ViewDataBinding. The same mapping has to be applied to every sibling binding, including CustomerCardBinding2, MeetingCountDownBinding and BelveTixPageBinding, plus any other file that still refers to the short names. If one class is left half-converted, its overrides stop matching the base class.

The details need care. C_2 becomes LiveData and E_2 becomes MutableLiveData, so the tab handler's parameter is MutableLiveData while executeBindings holds the tab value in a LiveData local. I keep that split as it is. The cast in onFieldChange must still succeed for whatever getTabLive returns, and that is probably a MutableLiveData, but it needs a look. The pieces that carry behaviour must not move: the flag values 0x4 and 0x8, the masks 0xd, 0xe and 0x8, variable id 95, the field count 2, the bindings count 10, and the click listener source ids 1 and 2. The SDK check stays at 21.

Comments that cite o() should say executeBindings(). Several comments still say "the id that F routes to", and a sibling class mentions "R calls", so those references should be checked and probably brought in line with onFieldChange and updateLiveDataRegistration too. Nothing else in the comments needs to change.

For tests, compilation against the real library is the first check, since any missed rename fails an override. Behaviour should then be pinned down. After construction, hasPendingBindings is true until a bind runs. Tab value 0 gives the left icon and label the selected colour, 1 selects the right tab, and any other value leaves both unselected. A null friends list or no view model leaves hasFriends true, and only an empty list shows the empty state. A tab LiveData change marks 0x2 and triggers a rebind, setVariable(95, ...) returns true and replaces the model, and an unknown variable id returns false.